DCT-compressed (JPEG) images that carry a Decode array come out with wrong colours. The decode mapping lands on the wrong samples and leaves other samples zeroed. Each component's samples should be remapped by their own Dmin/Dmax pair so these images render correctly.

When imageParams.decode is set, the code walks the decoded DCT bytes once per Dmin/Dmax pair and writes results into tmp. After reading Dmax, i is the odd index of the pair, so the component number is i / 2 and the stride between samples of one component is the component count, len / 2. The current code starts at i - 1, which is twice the component index, and steps by i - 1 + len / 2. For every pair after the first, that visits the wrong bytes at the wrong stride. tmp is also a fresh zeroed array, and sourceColorSpace is swapped to tmp after the first pair. So any byte the loop never writes stays zero, and later pairs read those zeros instead of the real samples.

I'll start j at i / 2, step it by len / 2, and make tmp a copy of sourceColorSpace rather than an empty array. Each pair then writes only its own interleaved positions. Later pairs still read untouched original values even after sourceColorSpace points at tmp. I considered keeping a separate read buffer, but a copy is simpler and gives the same result. A test should use a multi-component image, say three or four components with distinct decode ranges. It should check that every component is mapped with its own pair and that no sample is left zero.